The main screen's update check compares versions by stripping the dots and comparing the results as integers, so 1.2.10 looks newer than 1.3.0. Update prompts should follow real version order. Separately, the screen's repeating poll keeps running after the screen is destroyed, and it should stop.

Right now MainActivity takes the installed version name and the server's versionCode, removes the dots, and calls Integer.parseInt on each. That gets the order wrong whenever parts have different digit counts, and it throws if either string has a non-digit suffix. MineFragment does the same thing, so both should call one shared YCUtils.compareVersion. That helper compares part by part, reads only each part's leading digits, and counts a missing part as 0. A fix that only pads the numbers would still be fragile. A test should pin down that 1.2.10 sorts before 1.3.0, that 1.0 equals 1.0.0, and that a part with a suffix does not crash.

The second problem is the activity's `handler`. It reposts `runnable`, and nothing removes it, so the poll outlives the activity and probably touches a dead UI. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A Robolectric test can build the activity, destroy it, advance the looper, and check that no further poll runs.